The daily usage screen can crash when the user leaves it while work is still pending. A delayed retry, or a network reply that arrives after the fragment is gone, still reaches for the view, context and string resources. A failed call whose throwable has no message also throws instead of just logging. Separately, on devices with a locale such as Arabic, the per-day GB figures for the chart can be formatted with locale-specific digits and separators before being parsed back as floats. The screen should tolerate being left early and should show correct numbers in every locale.

Right now DialyUsageFragment posts a delayed Runnable that polls ApiUtils.PAYLOAD and calls the method again. It then enqueues a Retrofit call whose onResponse and onFailure build a KAlertDialog from mView.getContext() and call getString(). Nothing checks whether the fragment is still attached. If the user navigates away, getString() on a detached fragment throws, and the context may be stale. onFailure also passes t.getMessage() through Objects.requireNonNull. Many throwables have a null message, so the error path itself throws a NullPointerException.

The fix is an early return at the top of each async entry point. In the delayed Runnable I check getView()==null. That stops the polling loop as soon as the view is destroyed, so it does not keep rescheduling. In both Retrofit callbacks I check !isAdded(), because getString() is what actually needs an attached fragment. Cancelling the Call in onDestroyView is another option, but it would need a stored reference and lifecycle plumbing. The guards are smaller and match what I'm doing in PaymentsFragment and MainActivity. For the log line I use String.valueOf, which prints "null" instead of throwing. That leaves the Objects import unused, so it goes.

For the numbers, DecimalFormat("#.##") uses the default locale. That can produce a comma decimal separator or non-Latin digits, and Float.parseFloat then misreads or rejects the result. replaceArabicNumbers exists to handle the digits, but a separator other than a dot probably slips through it. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes both the digits and the separator, and I keep replaceArabicNumbers as a harmless pass. A test should cover three things: formatting in an Arabic or comma-decimal locale gives a dot-separated value that parses back correctly; a callback after detach does nothing; and onFailure with a message-less throwable does not crash.